The dependency-injection factories in this package are hard to read and maintain. They implement and take suppliers of a type called a, imported from q.a, and pass results through b_2.c from j.a. Neither name says what it is, so it is unclear that these are injection providers and a null check. The factory for MediaDescriptionMetadataAdapter and its sibling factories should refer to the standard injection provider type and the standard preconditions helper by their real names. Behaviour must stay the same, so the factories keep plugging into the existing component.

Right now StreamingModule_ProvidesMediaDescriptionMetadataAdapterFactory implements a raw `a`. It holds a StreamingModule and three fields typed `a<Context>`, `a<IAudioPlayer>` and `a<IAlexaNotificationProvider>`, and its constructor and `create` take the same types. The static method calls `providesMediaDescriptionMetadataAdapter` on the module and passes the result through `b_2.c` together with a message about returning null from a non-@Nullable @Provides method. The logic is fine. What is wrong is that `a` and `b_2`, and their packages `q.a` and `j.a`, do not say what they are. The factory is probably meant to be a Dagger factory built on `javax.inject.Provider` and `dagger.internal.Preconditions`, and the cryptic names hide that.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them wherever `a` and `b_2` appear: in the implements clause, the field types, and the parameters of the constructor and `create`. I will keep the call as `Preconditions.c`. Renaming the method as well would go beyond a type rename, and I first need to confirm what `c` resolves to on the real class. I am not going to add a local wrapper or alias type that keeps the old names alive. That would leave two names for the same thing and spread the confusion further.

This factory cannot change alone. StreamingModule_ProvidesAudioPlayerNotificationManagerFactory takes a supplier of MediaDescriptionMetadataAdapter. This factory is meant to stand behind that supplier, and the audio player and notification suppliers are meant to be shared between the two. If one side still uses `a` and the other uses `Provider`, the wiring in the component breaks. So the notification manager factory and the AlexaModule factories need the same change, including the audio player service handler factory and the preferences factory. The code that calls `create` on these factories probably also needs a look, to make sure it now passes `Provider` instances.

The riskiest part is text. A blanket replace of the identifier `a` will also hit the English article "a", both in the class comment and in the null-check message string. I need to go through the comment and the string by hand afterwards. The factories keep their raw implements clause, so get() still returns an untyped value, and I should check that callers do not depend on anything about that changing.

For tests, the first is simple: the component should still compile and resolve a MediaDescriptionMetadataAdapter. A unit test should call `get()` with stub providers for Context, IAudioPlayer and IAlexaNotificationProvider, and check that each one is read once per call and that the module's result comes back unchanged. A second test should have the module return null and assert the exact exception message text, so that any accidental edit to that string is caught.